The action dispatcher in this file still uses the old logging tag constant, the old stats manager, and the old wallpaper and desk callback interfaces. Neighbouring code has already moved off these. This leaves the module split across two sets of helpers, and the wallpaper-timeout and desk-close actions may not reach the listeners the rest of the app implements now.

The dispatcher should use the same log-tag prefix, stat-event source and wallpaper outcome listeners as the surrounding code. Behaviour must not change: the same messages, the same stat parameter, and the same ordering of tracking and callbacks.

Today `d_2` builds its log tags from `LogTag.PREFIX` in two places, both in the branch that loads engine rules. One is the info line when the root view is present and visible, the other is the warning when it isn't.

Branch 17 calls `onFail("动态壁纸设置超时")` on a `wallpaper.WallpaperCallback`. It then opens an event through `StatManager.getReporter().newEvent()`, sets `wallpaper_error_type` to 3 and commits it. Branch 18 tracks "closeDesk" through `EventTracker` and then calls `onClose()` on a `wallpaper.DeskCallback`. Other files have already switched to `platform.logTagPrefix` and `TrackUtils.getStatComponent2().defaultEvent()`, and MMKV access has moved to `MmkvRegistry`. This file is one of the stragglers.

I'll swap each reference to its current counterpart rather than keeping the old classes alive as shims. A `listener.ErrorListener` typealias already points at `callback.ErrorListener`, which suggests the project wants one listener type, not parallel ones.

For branch 17, `callback.WallpaperCallback` exposes `onError`, so the timeout message goes through that unchanged. For branch 18, the desk callback's close maps onto `ErrorListener.onSuccess()`. `ErrorListener` has only `onSuccess` and `onError(msg)`, and a close with no reason reads as the success outcome. The comment needs updating to name `onSuccess`. I need to keep the ordering in both branches: the failure callback before the stat commit in 17, and tracking before the listener call in 18.

Whoever previously passed a `DeskCallback` or the old `WallpaperCallback` into this dispatcher now has to hand over objects implementing the new interfaces. Those call sites still need a look, since a wrong cast would only fail at runtime in the `as` casts. Tests should pin down three things. Branch 17 delivers the exact timeout message to `onError` and commits an event with `wallpaper_error_type` equal to 3, after the callback. Branch 18 tracks "closeDesk" before invoking `onSuccess`. The rule-loading branch still logs with the prefix plus tag for both the visible and hidden root view cases.